The category panel test on the home screen is flaky. Whenever categories are toggled, reordered, added, edited or removed, Home rebuilds its pages and the visible page starts loading again. The test checks grid contents and stored rows while that load is still in progress, so it can read a half-updated screen or race the network reply. The test should behave as a user does: after each panel change, wait until the shown page has finished loading, then make its assertions. The wait needs a generous upper bound so a real hang still fails the test.

At present the test logs in, waits for HomeActivity, and then works with the selected, hot and custom grids straight away. The click helper calls performClick and idles the main looper for 100 ms. Direct performItemClick calls and the long-press drag through touch get no wait at all. The activity round trip in editCustom also gets none. After each of these steps the test asserts on names(...) and storedRows() right away.

The trouble is that every panel change makes Home rebuild its pages, and the page on screen fires a new load. If that reply comes back mid-assertion, or after the next action, the grids or stored order can shift under the test. The page also stays in a loading state while the test carries on. A fixed idle time such as 100 ms or 1 s only hides this. It guesses at timing instead of watching for the state a user waits on.

The visible signal is the progress bar. I plan a recursive check over home's decor view. Any view that is not VISIBLE ends the search at that branch, so a hidden page's spinner does not count. A view whose id is R.id.progressBar and that is visible counts as loading. Anything else is searched through its children if it is a ViewGroup. The wait helper then calls driver.waitFor with the negation and a 15000 ms limit, the same limit the test already uses for isFinishing, and asserts on the result, so a load that never ends fails the test and does not hang. Keying on the progress bar's id, not on adapter counts or some internal callback, keeps the test at the user's level and does not tie it to Home's internals. I still need to check that every page layout uses R.id.progressBar for its spinner.

On placement, click is the shared path, so I add the wait there. It is guarded by home != null, because click is also used for the login button before home exists. In setUp I wait once right after getting home, so the first load is done before any test starts. The wait also goes after every direct performItemClick, after the ACTION_UP that ends the drag, and at both ends of editCustom. In editCustom the first wait sits after the custom-grid click but before waiting for AddCustCategoryActivity, and the second after delivering the result back to home. Steps that go through click are already covered.

Edge cases: if no progress bar is visible at all, the check returns false at once, so the wait costs nothing. If an ancestor is GONE or INVISIBLE, its subtree is skipped. The check walks the whole hierarchy each time it polls, which is cheap enough here. There is one gap. If a load has not yet shown its spinner when the check runs, the wait could pass too early. This probably depends on Home showing the bar in the same message that rebuilds the pages, and I should check that.

No production code needs to change. The assertions stay as they are. What they now pin down is the settled state after each step: the grid order, the stored rows with their s-index or hot markers, and label visibility such as tv_hot_label going GONE. These are checked only once loading has finished.